Rounding in the pager scroll handler goes through a project-local helper, UiHelpers.roundToLong. Slider listeners, evaluable functions, mappers and memory stats use similar UiHelpers rounding wrappers. These duplicate what the Kotlin standard library already offers. Rounding should use the standard library everywhere, with the same results, so the local wrappers can go away.

In PagerScrollLambda, the scroll delta is added to the stored remainder dVar.i. The sum is rounded with UiHelpers.roundToLong, and the fractional part left after rounding is stored back into dVar.i. The helper is probably a thin wrapper over round-to-nearest. Keeping it means one more in-house dependency that other callers share, and several sibling files are moving to kotlin.math.MathKt at the same time. I'll call MathKt.roundToLong(float) directly and add the import. I'm not writing my own rounding, because the library version is already the reference behaviour.

The edge cases are NaN, which the library's roundToLong rejects by throwing, and values that are exactly halfway. I need to check that the old helper matched on both, so that the stored remainder logic does not drift. Once every caller has moved, UiHelpers probably has no users left and can be deleted. A test should feed deltas like 0.4 and 0.6 in sequence and assert both the accumulated remainder and the page change.